The comment above the called-numbers strip sizing in NumberCallAnimator has a line that runs too long, past the wrapping width the rest of the file keeps. It should be rewrapped so it reads cleanly in editors and review tools, with its wording and the code's behaviour left unchanged.

The comment block explains that the hs_hg_numbers strip is sized only on its first showing, while it is still INVISIBLE. Later calls keep that height. Admin play, checked through isAdminPlaying, gets a shorter strip, and a getScreenHeightDp value of 800 dp or more adds 20 dp for admin or 30 dp otherwise. The second comment line carries "more adds" past where the surrounding lines break, so it sticks out. That is a width problem, not a content problem. The text accurately describes the branches beneath it, including the >= comparison against 800.0F.

I'll only move "more" and "adds" onto the following line, keeping every word as it is. Rewording is tempting, but it would risk drifting from what the code actually does. Nothing executable changes, so no test is needed. At most, a line-length or style check should pass afterwards.